When a page served through the external pages handler refers to a file that no longer exists, the server does not answer with a clean 404. The client probably gets an already committed 200 with an empty or partial body. A missing external page should produce a 404 status like any other missing resource, and a test should guard this.

In AppHtmlServlet the status is set to SC_OK and the content type is chosen. Then externalPages.print runs inside a try-with-resources on response.getWriter(). If print fails, for example with a FileNotFoundException, the writer is closed on the way out. That commits the response with the 200 already set, so nothing later can turn the failure into a 404. The fix in the servlet is to keep the writer open and let the exception propagate while the response is still uncommitted. I still need to check where that exception gets mapped to a 404 further up.

To test this, the Pages stub in TestSupport needs a target that is valid but whose file is missing. isTargetValid should also accept "/gone.html", and print should throw FileNotFoundException for that path. For that, print has to declare throws IOException, which the IExternalBrowserPages signature probably allows; I should confirm. The integration test then asserts status 404 for "/gone.html", while "/ext.html" keeps its existing body.